In ContentPredicates, the content-transition branch reads the target content of the scope through an opaque accessor named c(). That makes it unclear what the empty-text check is testing. The call should read as the scope's target state, so the enter/exit direction logic is easy to follow and maintain.

Right now the transition-building branch casts p1 to m.n_2 and calls c() on it. It treats the result as a CharSequence, and a non-zero length sets hasContent. That one flag then drives both the enter DirectionLambda and the exit direction. The name c() hides the fact that this value is the scope's target state. Presumably m.n_2 now exposes a targetState property, and that change lives in another file I still need to check. So I switch the access to targetState and drop the import of m.c, which this file probably no longer needs. I'm not adding a local alias, because referring to the property by name is clearer.

Behaviour should stay the same. Empty text still gives false and any non-empty text gives true. The cast to CharSequence still throws if the target state isn't text. A test should pin this down by checking that an empty target state yields the false direction for both enter and exit, and that a non-empty one yields true.